After a fresh login, or an automatic login from a stored session, the app opens the main screen straight away. The home screen shows the user's company: the title, and the order and goods counters. The company profile is still being loaded in the background at that moment, so the home screen can open with no company stored and show nothing or the wrong data. The main screen should open only once the user's company is known. Logins where the company is already stored should work as they do today.

Today LogInSuccess refreshes the profile in the background when isAutoLogin is set (KamoStartService.GetUpDataUser). Then, if the main screen is not open yet, it starts MianNewActivity with NEW_TASK and CLEAR_TASK and finishes the calling activity. GetCompanyService is started as part of every login, but nothing waits for it. The home screen probably reads UserAccount.getInstance().getCompany() when it is created and finds null on a first login. I could have the home screen cope with a missing company and refresh later. But its title and counters all depend on the company, and gating navigation is simpler than teaching each piece of the home screen to redraw.

So, when the stored company is null, LogInSuccess registers a small EventBus subscriber that holds isAutoLogin and the activity. It kicks off the company load through RunAbleUtils.getCompanyMsg() on LybApp's fixed thread pool and returns. The subscriber listens on the main thread for a String event equal to GetCompanyService's simple name, which I expect the service posts once the company is stored; that still needs confirming. On that event it unregisters itself and calls LogInSuccess again. The call then finds the company present and carries on as before, including GetUpDataUser for auto-login. The subscriber must unregister before re-entering, or a second post would open the screen twice. One edge case: if the service posts its tag without having stored a company, for example on a failed request, the re-entry registers a new wait and starts another load. That can loop, and I should check what the service posts on failure. The subscriber also holds the activity until the event arrives.

The tests need to follow this. Screens.logIn now has to wait for GetCompanyService to be started and then run it, and clear started services first. newProcess should clean UserAccount so an earlier test's company doesn't skip the wait. The service test should show that the main screen opens only after the company is stored. A home-screen test should confirm that the company title and counters appear after login.